The before and after scripts on task buttons should see the same variables as jump-rule scripts, and nothing beyond them. The button that carries the scripts should be found by its alias alone. Today the button can also match on its code, and the scripts get an extra task object. That makes the hook scripts behave differently from jump rules and lets a button fire scripts on an unintended match.

Right now `BpmDoNextServiceImpl` picks the button whose alias or code equals the action name. It then runs its script with the process variables, the command variables, the business data (each bo_inst_ object plus boMap), `taskCmd`, and also `bpmTask`. The code fallback is a problem: a button's code can equal some other action's name, and then the wrong button's scripts run. `bpmTask` is the other problem. Jump-rule scripts don't get it, so a script written for one context can quietly depend on something the other context lacks. I'm bringing the hooks in line with the jump-rule contract. The match becomes alias only, and I stop putting `bpmTask` into the variables. I'm keeping `taskCmd`, since the hooks need the command.

One consequence: a button that has only a code and no alias will no longer run scripts. Existing definitions probably need checking for that. Scripts that read `bpmTask` will fail when they run, so any that do must switch to `taskCmd` or the process variables. The class Javadoc has to change too, to say alias only and "same variables as jump rules". A test should finish a task through an alias-matched button with a before script and check two things: the jump rule sees the variables the script set, and the after script sees the destination node.